The permission-request code in ColorActivity builds its "package:" settings URIs through an unclear helper, androidx.activity.result.a_2.g, instead of plain Java. That hides what the code does. It should read as standard code, as the sibling activities and factories should too.

In ColorActivity there are two places that send the user to a settings screen, and both build a "package:" URI. The first is the overlay-permission intent with request code 1234. The second is the write-settings intent with request code 101. Each calls androidx.activity.result.a_2.g("package:"), appends activity.getPackageName(), and calls toString(). The name g says nothing. Because .append is chained on its result, it probably returns a StringBuilder seeded with the argument. I want that to be explicit, so I'll use new StringBuilder("package:") in its place.

The resulting URI string should stay identical, and the branch logic around canWrite and the ServiceForSideBar start stays the same. The same swap is being made in SizeActivity, PositionActivity, the adapter factories and other toString builders, so the project reads consistently. Something worth pinning down is that the intent data equals "package:" plus the package name for both request codes.